HttpRequest2 never releases the resources of a request. The request body output stream, the response input stream and the HttpURLConnection itself stay open after a call. This leaks sockets and file descriptors under repeated use. Every request should clean up after itself, whether it succeeds, gets an HTTP error or throws.

Right now, when a body is present, I get the output stream from connection.getOutputStream() and write to it, but I never close it. On a 200 response I pass connection.getInputStream() straight into readStream, which also leaves it open unless readStream closes it, and I still need to check that. The connection is never disconnected on any path: the success path, the non-200 path that goes to onHttpError, and the exception path that reports HTTP_INTERNAL_ERROR "client exception". All of these leak the underlying socket.

I'll wrap the write and the read each in their own try/finally so each stream is closed right after use, even if write or readStream throws. I'm not using try-with-resources because it needs a newer API level than this code may target. I'll also add a finally to the outer try that calls disconnect() when connection is non-null, since the exception could happen before the connection is opened. Closing the input stream before disconnect is harmless. A test should check that disconnect is called on the success, error-code and exception paths, and that the streams are closed.